The screen-content composables in ScreenContentLambda5 pass callbacks to child composables under types those children no longer accept. The action handler goes to ScreenContentLambda2 in two places, and the remembered register callback goes to the not-registered health-nurse screen. As a result the file no longer lines up with the callback signatures the child screens now declare. Passing the existing handlers unchanged in behaviour would fix this and let the navigation and action flows compile and run as before.

Right now two branches build an animated content block through androidx.compose.animation.a.h. They wrap a ScreenContentLambda2 with tags 1 and 3, and hand it the onAction object directly. A third branch remembers a NavCallbackLambda(navController, 5) as onRegister and casts it to Function0 before passing it to HelsesykepleierNotRegisteredScreen. The child side now expects a different callback shape. HelsesykepleierNotRegisteredScreen probably takes an ActionCallback2, and ScreenContentLambda2 probably wants a functional interface rather than onAction itself. I still need to check both declarations before relying on this. I'll change the cast on onRegister to ActionCallback2, which assumes NavCallbackLambda implements that interface; that is worth confirming too.

For ScreenContentLambda2 I'll pass a method reference, onAction::invoke, instead of onAction itself. Adapting at the call site is simpler than adding a wrapper class or changing onAction's declared type. That way the existing handler is reused, and invocation and remembering stay as they are. The composer grouping, the shouldExecute check and skipToGroupEnd are untouched. A method reference creates a new object on each recomposition, so recomposition behaviour may differ slightly. A test should check that the action from both animated branches reaches onAction, and that the register button still triggers the navigation callback.